The view-state updaters in the product-list code call StoreViewState.copy with the full argument list and a bit mask. The class only exposes copy$default, so those calls have nothing to link against. A copy under that name, with the same arguments and mask meaning, is needed so the updaters work.

Right now StoreViewState has a static copy$default. It takes the current state, the nine settable fields (refreshProductsAsync through dialogState) and an int mask. Each set bit keeps the current value. verifyStoreAsync, languageTag and isMultiBranded have no parameter and fall back to null or false when their bit is clear. Some state updaters probably call a static copy with exactly that signature instead. I want to check which callers use that name.

I would rather not duplicate the masking logic or rename copy$default, because other callers, such as the s_2 reducer, still use copy$default. So copy just forwards every argument to copy$default unchanged, and the mask semantics stay in one place. A test should check that copy and copy$default give equal fields for the same mask. That includes a mask that clears the bits for verifyStoreAsync, languageTag and isMultiBranded, which should come out null, null and false.